GuideStagesListFragment does not compile, which blocks the build. The static binding-delegate array is declared in a form Java rejects, and the stage-click handler calls a host accessor that does not resolve. It should build again, with stage clicks forwarded to the host unchanged.

The fragment keeps `bindingDelegates`, typed `KProperty<Object>[]`, filled with a bare brace initializer around `Reflection.property1(...)`. Java rejects that for an array of a parameterized type as generic array creation. Changing the field's type would also affect `getBinding`, which reads index 0. So I keep the declared type and create the array as a raw `new KProperty[] { ... }`. That costs an unchecked-conversion warning but compiles. The click handler checks `destination` and `tripContext` for null, then asks `getHostListener()` for a `GuideStagesView`. That name probably no longer exists on the base class, while `getHostCallbacks()` probably does.

I point the call at the existing accessor rather than adding a `getHostListener` alias, which would only duplicate it. I still need to confirm that `getHostCallbacks()` returns something assignable to `GuideStagesView` and may return null. The null guard stays, so with no host attached the click still opens nothing. A test should pin down three things. A click with a host attached calls `openStage` once with the same stage, destination and trip context. A click with no host does nothing and does not throw. The binding still resolves through delegate index 0.